The application-context lookup is reached under two different names across the codebase: an unclear one-letter accessor, `GSApplication.b()`, and `GSApplication.getContext()`. Call sites such as the animation helpers, sharing helpers, profile and debug screens mix them. We want every caller to use one clear, readable way of getting the application instance. That makes the code easier to follow and keeps a single entry point that tooling and tests can rely on.

In AnimationController, three animation builders load the overshoot interpolator through `AnimationUtils.loadInterpolator(GSApplication.b(), android.R.anim.overshoot_interpolator)`. The first builds a translate animation that slides in from the parent's right edge. The other two build AnimationSets that pair a translate with an alpha fade. The name `b()` says nothing about what it returns. Elsewhere the code uses `getContext()` for what is probably the same application object, so readers have to check that the two are equivalent. I'll switch all three call sites to `GSApplication.getInstance()`. I'm not adding a context parameter to these methods: loading an interpolator only needs the application context, and threading a context through every caller would be a wider API change. Interpolator choice, durations, offsets and the `showAndStartPlain` call stay as they are.

The same swap is needed everywhere else the old names appear: the cutscenes slide animation, the share text builders (including the comment there that names `b()`), the profile span, and the debug floating button. I still need to check whether `b()` and `getContext()` should remain on GSApplication or be removed once no caller is left. I also need to confirm that `getInstance()` returns a Context type, since `loadInterpolator` and `TextAppearanceSpan` take a Context. A test should confirm that these animations still build with the overshoot interpolator and start without a null context when the application is running under Robolectric.